The audio player screens never bind to the audio cache service, so that service does not stay connected while a player screen is on screen. Each player screen should hold a binding to the cache service while visible and release it when it stops. The binding and unbinding must stay balanced across repeated start/stop cycles.

Today onStart in this activity binds the playback service through playbackConnection and registers receivers only when their fields are null. onStop unbinds playback, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing touches AudioCacheService, so that service is never bound while the screen is showing. I want to mirror the playback pattern. In onStart, when cacheBound is false, I bind to AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and reset the flag. That keeps each start/stop pair balanced, the same way the receiver comments describe.

The cacheConnection callback probably has to set cacheBound once it connects. I still need to check that it does. If it doesn't, onStop skips the unbind and the connection leaks. A bind that is pending but not yet connected is a related case. Playback tracks that state separately with serviceBinding, and the cache path has no such flag, so that window needs a look. The same change goes into every other Audio* player activity. A test should pin down two things: after a start/stop cycle the connection is released, and repeated onStart calls never bind twice.